Several test classes spawn the same wolf two blocks from the player with identical copied code, and some also have their own private helper. This duplication makes the tests noisy and easy to let drift. Every test should get its target wolf in one shared way.

Right now the invisibility test in UtilityItemsTest spawns its own wolf with EntityType.f_20499_.spawn at BlockPos(2, 64, 0) using MobSpawnType.MOB_SUMMONED. The same call is repeated in TravelItemsTest, ElementItemsTest and EffectsTest. MineAndIntoxicationTest and MovementItemsTest each wrap it in their own private wolf() method. The name f_20499_ is unclear, so the repetition also repeats an unclear line. Every one of these classes extends ModTest, so I'll put a protected wolf() there with a short doc comment. Each test then just calls wolf(). The private copies have to go, because a private method with the same signature would collide with the inherited protected one.

In this file that means replacing the inline spawn and dropping the BlockPos, EntityType and MobSpawnType imports, which become unused. The second mob in EffectsTest spawns at (-2, 64, 0), so it isn't the same wolf. That one stays inline. The field initializers in TravelItemsTest and ElementItemsTest call wolf() during construction. The helper reads the inherited game.level field, which the old inline initializers already read, so that should behave the same. Behaviour is unchanged, and the existing tests confirm it as long as they keep passing.